The ask-question detail tests address list rows by positions that leave out the pull-to-refresh header the lists now carry at position 0. Every lookup is therefore off by one: tapping a question in the course list can open the wrong question, and the edit and delete steps on my own reply land on the tutor's answer instead. The tests need to target the right rows again, so that they keep proving that a question opens, and that my reply under review can be edited, refreshed and deleted.

Today `tapQuestion` takes the data index from `indexOf(list, id)` and passes it straight to `row(rv, …)`. It then clicks `rl_ask_question_container` on that row. In the detail screen, my reply is fetched as `row(replies, 2)`, on the reading that the question header comes first and the tutor's answer second. Both lists count the refresh header as position 0, so each of these positions is one short. The tap opens a neighbouring question. The edit-visibility check, the text check after `answerDetail` and the delete click all hit the tutor's answer.

My fix is to add one where a data index becomes a list position, so `indexOf(...) + 1` in `tapQuestion`. The reply row becomes position 3: refresh header, question header, tutor's answer, then mine. I keep a short comment in `tapQuestion` and at the first lookup of my reply so the offset is obvious. Another option is to make the shared `row` helper hide the header. I'd rather not, because other tests call it with raw positions, and the messages test uses `findViewByPosition` directly. Those callers already count the header, for example at 10 for the tenth item or at 1 for the first. Keeping positions explicit keeps all of them consistent.

The `waitFor(... rows(replies) == 1)` after the delete probably counts items in a way that is unaffected, so I leave it alone. I should still check how `rows` counts. The tests should pin down several things. The tapped row opens the question with the requested id. The edit control is visible on my reply and not on the tutor's answer. After the edit result comes back, position 3 shows the new text. Deleting from that same row leaves the backend without my answer.